The match and screen state uses names that don't say what the fields hold. This makes the image loading and match code hard to follow. A "labels" array actually holds the twelve team names. "chosen" and "backup" are the opponent and the second group opponent. "teamIndex" picks the pitch, not a team. "clockHour" is a match length in minutes. The screen field checked before reloading the header reads like the upcoming screen, when it should be the one we came from. I want these renamed to match what they hold, with no change in behaviour, saved data or visuals.

The image loader reads its data through several shared fields, and the names of those fields mislead. In the cases that build match screens, it fills `MatchState.labels` with twelve strings taken from `GameState.texts[17 + i]`. Those strings are the team names. It picks the away flag from `MatchState.backup` when `MatchState.stage == 1` and `GameScreen.menuChoice == 2`, and from `MatchState.chosen` otherwise. That is the opponent, plus a second opponent used in the tournament's second group match. The pitch tiles come from `tileFiles[GameScreen.teamIndex]`. In `Game`, the same index selects `Palette.colors` for the pitch background. Nothing about it is a team.

The other modules have the same problem. `GameScreen.clockHour` is multiplied by `60000L` to give `timeLeft`, so it counts minutes. `GameState.stuck` is compared against 50, 56 and 19 as the screen that is currently running. `finishMatch` increments `counterE`, `counterF`, `counterG` and `counterH`. Reading the conditions around them, these are matches won, matches played, tournaments won and tournaments played. `flip` is the won flag. `scoreA/B/C` are group points. `savedDeck` is the progress array written to save slots. `pairScores` holds the two goal counts.

The case 8 and case 12 branches skip reloading the header and sky images when a field equals 56, the pause screen. That only makes sense if the field records the screen we are returning from. So its current name, `nextScreen`, reads backwards, and I'll call it `previousScreen`. Before committing to that, I still want to check every assignment to it in `GameState`, to confirm it really holds the prior screen. The skip condition must stay exactly as it is.

I'm choosing a plain rename over keeping the old fields with explanatory comments or adding accessor wrappers. This is static game state that is read directly everywhere, and a second name for the same value would just be another thing to keep in sync. A rename changes no values, array sizes, indices or control flow. The `teamNames` array stays at 12 entries starting from text 17. The `savedProgress` slots 0–6 and 19–22 keep their positions, so existing save data still loads. The `stage == 1 && menuChoice == 2` branch for the away flag appears in several cases of this file. Each one needs the same rename so that none of them reads a stale name. The same goes for the `lastTeamIndex` guard in `GameScreen`, which keeps consecutive matches on different pitches. Its loop stays the same and just uses the pitch names.

The change reaches beyond this file. `MatchState` declares most of these fields and needs its declarations and its save helper renamed (`saveDeck` to `saveTeams`). `GameScreen`, `Game` and `GameState` follow. `SaveData` probably reads the progress array and needs a look. Any other screen that draws `teamNames` or reads the counters will also need updating. The compiler will flag any missed Java references. It won't catch string-based lookups, though I don't expect any here.

The existing match tests should pin this down, with their references updated to the new names. After a one-minute match, `GameState.currentScreen` should move from 50 to 19. `MatchState.matchGoals` should record 1–0. Tapping the pause control or pressing the right soft key should land on 56, and quitting from pause should go to 12. Those expectations are the same before and after, which is what shows the rename is behaviour-neutral. It would also help to add a check that resuming from pause doesn't reload the header image. That directly covers the `previousScreen != 56` condition in cases 8 and 12.